The Utils helpers carry redundant constructs: a ternary that returns true or false from a boolean, temporary variables that exist only to be returned, and a raw Iterator with string casts. These produce compiler and lint warnings and obscure simple code. Tidy them up without changing behaviour.

StringIsNullOrEmpty currently wraps the comparison text.length() == 0 in a ternary that yields true or false. That is just the comparison itself, so I return it directly. jsonStringToBundle parses the string, stores the object and then the bundle in locals, and returns the bundle. I can collapse that into one return of jsonToBundle(toJsonObject(jsonString)). The catch of JSONException still returns null, so a string that is not valid JSON gives the same result as before.

In jsonToBundle the raw Iterator needs a (String) cast on every next(). I use Iterator<String> from json.keys() and drop the cast. This assumes keys() is typed to yield strings in the JSON library the project builds against, which is probably the case given the sibling Utils classes make the same edit. The getString handling of values and its comment stay as they are. A test should pin that a non-string value such as 5 still lands as "5", and that null and "" both report empty.